In the promotion details screen, the local variable holding the "get promotion" button is named `get_promotion1`. The stray numeric suffix suggests there is a second button and makes the label setup harder to read. It should have a clear name that matches its view id, with no change in behaviour.

The method looks up the button with `findViewById(R.id.get_promotion)` and stores it in `get_promotion1`. It then sets its text to `R.string.promotion_details_get`, next to the other labels such as `promo_end` and `promo_description`. The "1" suffix adds nothing and hints at a duplicate that doesn't exist. The clean fix is to name the local after its view id, `get_promotion`. Adding a comment or leaving the suffix alone would keep the confusion.

The suffix may have been added to dodge a name clash. So before renaming I need to check the rest of the method for another local or lambda parameter already called `get_promotion`. I also need to find every remaining reference to `get_promotion1` in the method, such as click listeners further down, and rename them too or compilation fails. Behaviour stays the same. A check only needs to confirm the button still shows the `promotion_details_get` text.